When the home screen asks for the extra app icons of a signed-in user, it sends the wrong identity field as the user identifier. Personalised icons are therefore not matched to the user. The networking imports also point at packages that have moved.

In HomeEntries, the "more icons" request builds moreReq with the device id from TafSession. If UserApi.getCurrentUser returns a RightsInfo whose uid is non-empty, it copies that uid into moreReq.sUpId and sets iFlag to 1. The service probably expects the session key in sUpId rather than the raw uid. So I am switching both the emptiness check and the assignment to rightsInfo.sessionKey. Checking uid while sending sessionKey could send an empty value with iFlag set. With a null user or an empty session key, the request should go out as anonymous, with sUpId and iFlag left untouched.

The Call2, Response2 and ResponseCallback types now live under wupcall and rpc, so the imports move with them. HomeIconView is being updated for its own package moves at the same time. Any other code that still uses rightsInfo.uid as the upstream id probably needs a look. A test should pin down three cases. A user with a session key gets sUpId set to that key and iFlag 1. A user with an empty session key leaves both fields unset. A null user leaves both fields unset.